Clearing a single search-history entry sometimes deletes the wrong row. If the list changes while the delete request is in flight, the local list loses whatever now sits at the tapped row, not the entry the user picked. The tapped entry itself should be the one removed.

Today toClearHistory reads the ListBeanX at the given position, skips entries with no name (null bean, null attr, or empty str1), and sends the delete request. In onSuccess it calls mData.remove(position) and then refreshes the adapter. That index is only correct if mData is unchanged when the response arrives. If the list is reloaded, or another entry is deleted first, the position can point at a different entry. It can also fall past the end of the list, which would probably throw. I'll make the fetched bean final and remove it by reference with mData.remove(bean). That removes exactly the object the user tapped, and if it has already gone it simply does nothing.

Removing by reference relies on Object-based remove. It takes the first equal element, so if ListBeanX overrides equals, an identical duplicate could be removed instead. That still needs a look. The doc comment should say the tapped entry is removed, not the index. A test should delete one entry, change mData before the callback fires, and check that only the tapped bean is gone and nothing crashes.